The SDK reports success or carries on when things have gone wrong, and the init tests do not catch it. If the TS_MAIN bridge class named in the config cannot be loaded, init goes on to call a bridge that is not there instead of telling the game that init failed. A role report is also told "角色报道成功" whatever the server answers, even when it rejects the report because there is no session. The init test suite should pin both down: a missing bridge must end in a single init failure and no crash, and a rejected report must reach the game as a failure with the server's message.

Today the init path in SDKHandler calls `targetSDK.init(...)` right after `loadSDK(sdkStatus)`, with no check that a bridge was loaded. A TS_MAIN naming a class that does not exist probably leaves `targetSDK` null, so the game never hears anything useful. The role report handler calls `targetSDK.report(roleInfo)` and then `callback.onSuccess("角色报道成功")` whatever `resultCode` is. The test for report and pay leans on this: its report listener's `onFailure` is empty, and it asserts that the second event is "report" even though its own comment says there is no session yet. SDKHandler will guard the null bridge with `onInitFailure("SDK加载失败")` and pass `onSuccess` only for a "0" result code, otherwise `onFailure(resultMessage)`. The tests here have to follow that.

For the missing bridge, the simplest lever is the config SDKHandler already holds. It is read from an asset, and shipping a second asset just for one test is heavier than changing one key. So I reach the private `config` JSONObject by reflection on `SDKHandler.getInstance()`, set TS_MAIN to a class that cannot exist, run `initSdk()`, and assert that the events are exactly one entry, "initFailure:SDK加载失败". Checking the whole list, not just that it contains the entry, also pins down that no success or second event follows. This needs the config to be loaded before `initSdk()`, which it probably is once the singleton exists. Since the handler is a singleton, I still need to check that the base case resets it between tests, so the changed TS_MAIN does not leak into other tests.

In the report test, `onFailure` now records "reportFailure:" plus the message. The second event becomes "reportFailure:登录已失效，请重新登录", the server's answer when there is no session. The comment should say that both calls ask for a login. The count of three events and the pay-failure assertion stay as they are.